The simulation core still calls its basic particle type `Body5`, a name that says nothing about what the class is. It appears in method signatures, fields, casts and comments all through the solvers, integrators, cursors, comparators and cluster code. That makes the code harder to read and to explain to people coming to it fresh. The type should have a descriptive name, and every use should follow it so the project compiles with the old name fully gone. Simulation behaviour must stay exactly the same.

`SimpleMtWorker` holds `excluded` and `end` as `Body5` fields, and it declares `Body5` locals in `resetAccelerations`, in the direct-force pass and in `computeApplied`. Each worker walks its slice of bodies with `ownBodies`, which it rewinds from `bodies` before each pass. For each body `a` up to `end`, it uses `partners.resume(aw)` to visit every later `b`, stopping at null. Nothing is wrong with that logic. The problem is only that `Body5` is an opaque name for what is really a point mass carrying position, velocity and mass. Since the class is going to be called `PointMass`, every reference has to follow.

I'm doing a plain rename with no adapter, alias or subclass left behind. Keeping a deprecated `Body5` subclass would leave two names for one concept. Because `Cluster` objects sit in the same linked lists through `next`, a subclass would also make identity checks like `a != end` and the `instanceof Cluster` assertions more confusing. In this file the change is purely about types. The loop bounds, the `b != null` termination, the `copyFrom` rewinds and the rule that pairs touching `excluded` use `approxForce` all stay untouched.

Everything else that names the type has to change in the same step or the build breaks. That includes `EdgeWalker`'s return types, the `ClusterCursor` interface and `ListCursor`, `CollisionModel` subclasses such as `ForestRuthIntegrator.applyImpulse`, `Kicker.kick`, `StepSelector`, the two comparators with their casts and doc comments, `DistanceMerger`, `ClusterPool`, `CollisionResolver`, `Simulator`, and both solvers. Javadoc mentions like the one in `Vector6` should be updated too. No new test logic is needed. The existing solver tests should still pass, with single-threaded and multi-threaded results matching bit for bit, which confirms the rename left behaviour unchanged.